The activities and ad listeners are full of boilerplate that lint flags. Nearly every findViewById call carries an explicit cast to the target view type, such as RelativeLayout, TextView, ImageButton, Toolbar, DrawerLayout, NavigationView, ListView or EditText. The player screen spells out android.app.DownloadManager in full every time it uses it. The main screen passes the fully qualified outer-class `this` where a plain `this` would do. I want this noise gone across the player, result and main screens and the banner fallback listeners, with no change in behaviour, so the code is easier to read and the warnings stop hiding real ones.

Right now each lookup is written as a cast wrapped around findViewById: the banner container, the player's track title and download button, the toolbars, drawer, navigation view, result lists and query field. Since the framework declares findViewById as a generic method returning T bound to View, the assignment target already fixes the type. The compiler still emits the same checked cast, so a wrong view type fails the same way as before, and a missing id still yields null exactly as it does today. The chained lookups, such as finding contentmain and then listview_result on it, also still work. The first call just infers View and the second infers ListView from the field it is assigned to.

In the player activity I use the short name DownloadManager for the field, for the getSystemService cast and for the ACTION_DOWNLOAD_COMPLETE filter. That cast has to stay, because getSystemService(String) returns Object. The short name depends on an import of android.app.DownloadManager, and I still need to check that the import is there and that nothing else named DownloadManager is imported into that file. In the main activity I swap Kalindyai_MainActivity_KK.this for this when building the exit dialog and its negative-button listener. That is only equivalent where the code sits directly in an activity method and not inside an anonymous or inner class, so I check each site before changing it.

I keep this to a mechanical cleanup across the activities and the fallback listeners that look up adViewbh. I leave the logic alone, including the static containers and the receiver registration. Nothing new needs a test. What has to hold is that the project compiles, and that a smoke run of the main, result and player screens still shows the banners, the drawer, the list and the working download button.